On the picture-restore home screen, the countdown insert ad is meant to load only when no ad config is kept for "home_countdown_ad_code" or the kept one is stale. Today the config fetched from the server is never kept, so that decision has nothing real to look at. Configs fetched successfully should be kept per ad code with the time they were fetched, count as fresh for the rest of that day and expire from the next day, so the home screen can reload the ad only when needed. The home-screen code that calls these ad helpers should also read plainly.

The home fragment holds two helpers whose names, pq and u1, say nothing. It also uses a third, r1, in a static style. On resume it calls adHelper.c(topConstraintLayout). Then, if the general switch service reports the countdown insert ad as open and the VIP service reports isAdVip, it checks r1.c().b("home_countdown_ad_code", true) for null, or r1.c().e(...). If either holds, it calls countdownAdHelper.b(getContext(), 10, "home_countdown_ad_code"). In what is probably onPause, the countdown timer is cancelled, floatLayout is hidden, and adHelper.b() and countdownAdHelper.c() are called. Reading this, I can only guess that b and c stop and start an animation, and that r1 answers "is there a config, is it expired".

The real gap is that nothing puts configs into that store. AdManager fetches an AdControllerInfo for an ad code and hands it on, but never records it. So the "no config or expired" test is effectively always true, and the decision it is meant to make never happens. I want a small singleton, AdConfigCache, backed by PrefsUtil. It stores the object under a per-code key, and the fetch time under a second per-code key. isExpired is true when no time is stored or the time is not today, using DateUtil.isToday. getAdControllerInfo(adCode, allowExpired) returns null for an expired entry unless allowExpired is set. That is how the fragment calls it, so it gets null only when nothing is stored, and isExpired covers the stale case. put with a null info stores time 0, which reads as expired. That makes forgetting a config the same as never having one.

In AdManager.onNext I store the info when the code is 200 and detail is non-null. I do this before the existing check that rejects an advertSource of 0. A valid "no ad source today" answer is still a fresh answer and should stop refetching for the day. Failed or empty responses are not stored, so the old entry, if any, stays and still expires by date. The lead-in comment of AdManager should mention that it now keeps the config.

Since I am touching these call sites anyway, I give the three helpers readable names. pq becomes HeartBeatAnimation with startAnimation and stopAnimation. u1 becomes InsertAdLoader with load and pause. r1 gives way to AdConfigCache.getInstance() with getAdControllerInfo and isExpired. The fragment's logic stays as it is: same switch and VIP guard, same ad code, the same 10 passed to load, and the same null checks on both services. Other callers of the old names elsewhere still need a look so everything compiles.

A test should pin down the expiry rule: a code with nothing stored is expired; after put today it is not expired and returns the stored info; a time from an earlier day reads as expired, is hidden when allowExpired is false and returned when it is true; put(code, null) makes it expired again. At the screen level, with the countdown switch open and ad-VIP set, a first resume should request the countdown ad. Once AdManager has stored a 200 response for that code today, a later resume should not request it again.